Composable signatures and the lambda and holder classes across the UI code type their modifier parameters and fields as `CacheKey`. That name misdescribes what these values are, which makes the layout code hard to read. They should be typed as the modifier type they really are.

In this lambda class, the field `modifier` and the matching constructor parameter are typed `CacheKey`. The field name already says it is a modifier. The other files tell the same story: values like `Alignments.DEFAULT`, the result of `Sizes.padding`, and `ComposeModifiers.materialize` flow through `CacheKey` slots. So the type name is the problem, not the data. I am retyping the field and constructor parameter to `Modifier` and changing nothing else. The parameter keeps the name `cacheKey`, and assignment order and the remaining fields stay as they are.

Every caller that builds this class has to pass a `Modifier`. The sibling changes in `ContentRenderer2`, `ComposeRecomposeAction`, `AppUtils3` and `AdComposablesKt` retype their slots the same way, and all of these have to move together. Other files also change and still need a look. I also need to check whether `CacheKey` has real cache-key uses elsewhere, so those stay untouched. Behavior should not change, so a test should mainly confirm that the project compiles and that composables still receive their default modifiers unchanged.